Several trade screens wrap values in casts that do nothing, such as order ids passed to the close-all orders dialog, P&L values and positions-map lookups. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up without changing how orders are closed or matched.

In the close-all orders dialog, each CloseItem gets its id from dto.getOrderId() through an (int) cast. orderResponse casts the same way before calling processErrorOrder or processDoneOrder. The comment says items are keyed by an int id, so getOrderId probably already yields an int, which makes these casts noise. The same pattern appears elsewhere: a (double) around getOTEConverted() and an (OpenPositionsAdapterDTO) cast on a lookup in a map that is probably already typed. I want to drop the casts rather than change any field or method types, because the aim is a cleanup with no change in behaviour.

The risk is an id type that is actually wider than the field or parameter. In that case, dropping the cast would not compile, so the compiler guards the change. Before dropping each cast, I still need to confirm the declared types of getOrderId, CloseItem.id and the process methods. A test should show that a response still matches its close item by id. A failed trade should go through processErrorOrder and a successful one through processDoneOrder, as before.